LocationFinder no longer fits the updated core and positioning APIs. The callers now pass a LocationSelectionListener2. The platform helpers are reached through a holder object instead of a static PlatformKit. The positioning request uses a maximum-age constraint instead of the old age constraint. LocationFinder should compile against these APIs again and keep its behaviour.

LocationFinder takes a LocationSelectionListener as needStation. It builds a LocationServiceRequest with a 20000 ms timeout and AgeConstraint.NOW. On failure it reports null to the listener and calls PlatformKit.showLocationServiceErrorDialog. Related classes such as SmartLocationClickListener, LocationLaunchHandler and LocationCallback2 now work with LocationSelectionListener2. Platform calls elsewhere go through PlatformKitHolder.platformKit. So this class has to follow along, or callers passing the newer listener type won't compile.

I switch the constructor parameter to LocationSelectionListener2 and keep the onLocationSelected(null, requestCode) call. I should confirm that LocationSelectionListener2 declares that method with a nullable location. The error dialog goes through PlatformKitHolder.platformKit. For the request I use MaxAgeConstraint.DEFAULT_MAX_AGE, since that is the constraint the positioning package offers now. One caveat: a default max age may accept an older cached fix than NOW did. I need to check what it allows. A test should pin down two things. A timeout or error still calls the listener with null and the original requestCode. The error dialog still appears.